The guest registration company-selection fragment no longer builds against the rest of the app. It still calls helpers and binding fields whose names no longer match: the generated registration binding, the company and socket singletons, the localized-text lookup, the lazy helper and the error-dialog call. The screen must compile again and behave exactly as before. That means localized labels, a four-column company grid, a dimmed forward button until a company is chosen, the background image with its fallbacks, primary-colour tinting and an error dialog on failure. The fragment must also stay consistent with the sibling fragments being updated alongside it.

The fragment now builds its adapter through an unclear helper, `g.d0`, wrapped around a `Function0`. It reports errors through the static `BaseActivity.showErrorDialog$default` with a mask argument. It reads `SocketHelper.instance`, and reads `CompanyHelper.instance` together with a static `CompanyHelper.company`. Its labels come from `LanguageUtils.INSTANCE.getText`. It also touches binding fields such as `forwardButton`, `backButton`, `titleLabel`, `instructionsLabel`, `forwardLabel`, `companyList`, `backgroundImage`, `tintedImage`, `tintedIcon` and `mViewModel`. None of these line up with the names the rest of the project now uses. The sibling fragments are moving to `INSTANCE` singletons, `LazyKt.lazy`, `LocalizedString` and new binding field names, so this file has to follow.

I keep the behaviour and only retarget each reference. The adapter delegate becomes `LazyKt.lazy` over the same `Function0`, so the controller activity is still looked up on first use. The error branch calls `getControlActivity().showErrorDialog(message, null)` directly instead of going through the static default-argument form. Text lookups go through `LocalizedString.getLocalizedString(R.string...)`, the same as in the done fragment. The singletons become `SocketHelper.INSTANCE` and `CompanyHelper.INSTANCE`, and the company now comes from `companyHelper.getCompany()` rather than a static field. I considered keeping the old helpers behind thin wrappers. That would leave the screen as the one place still using names nobody else uses, so renaming directly is cleaner.

The binding renames need care, because several old names are used in more than one place and every use has to agree. `forwardButton` becomes `regStatementNextAction` in three places: the enable/disable alpha toggle, the initial 0.4 alpha, and the forward click listener. `instructionsLabel` becomes `hintLabel` in two places: where the text is set and where the primary colour is applied. `companyList` becomes `companies` for both the `GridLayoutManager` with four columns and the adapter. `backgroundImage` becomes `background` in all three decode attempts at sample sizes 2, 4 and 8. `titleLabel` becomes `statementLabel`, `forwardLabel` becomes `regStatementNext`, `backButton` becomes `backAction`, `tintedImage` becomes `topLeftDesignBg` and `tintedIcon` becomes `regStatementNextBg`. The view model is restored from `binding18.viewModel`. I need to check these against the generated `RegistrationBindingBase`, because a wrong mapping here would still compile and simply colour or wire the wrong view.

For edge cases, the old error call passed a null title with a mask of 2, which probably meant "use the default title". Passing `null` explicitly is only equivalent if `showErrorDialog` treats a null title the same way as its default, so I still need to confirm that. The company list can still be null, or the company can have no sub-companies. The existing null check leaves the adapter empty in that case, and that does not change. The catch around reading the `guest` parcelable argument loses its call to the unclear `g.v`, which leaves that catch with an empty body.

The imports follow the code. `LocalizedString` and `LazyKt` come in, and the `m.c.e.v.a.g` import goes out. I should check whether `LanguageUtils` is still used anywhere in this file before I touch its import. `LocalizedString` itself has to exist in `app.util` with a `getLocalizedString(int)` overload, since the done fragment uses a two-argument form that also takes a locale.

A test should open the company-selection step with a company that has sub-companies. It should confirm the four-column grid, the localized back, title, instructions and forward text, and that forward starts at 0.4 alpha and goes to 1.0 once enabled. It should check that the back listener is tagged 0 and the forward listener 1, and that the instructions text and both icons take the primary colour. It should also cover two failure paths: an ERROR action carrying an `Error` hides the progress overlay and shows its message in a dialog, and a missing or corrupt background file does not crash the screen.